The main menu view no longer matches the current APIs of the classes it depends on: the payment controller, the order provider, the footer button and the order-state animation helper. Its shared base class has also moved the order button type over to the footer button's line types, so the view's label calls no longer line up with it. I want the main menu brought back in step with those APIs so it builds. Its visible behaviour must stay the same: the no-payments error state, the active-order limit, price and discount labels, auction pricing, and the order of the combo-address animations.

The view reaches into several collaborators. It asks PaymentController whether any payment is available, for the auction price, whether discounts are on, and for short or full price formatting. It asks OrderProvider for the active order count and whether raw price formatting applies. It drives FooterButtonView through setLoading, setTextWithType and setLabelText. It runs the combo-address transition through a single playSequence call on orderStateHelper. It also holds fields typed as PaymentFlow.Callback and InvoiceRequestView. The base class getOrderButtonType now returns FooterButtonView.LineType. So every setLabel call here that passes it has to accept a line type, and the other call sites should use the same vocabulary.

The fix is mechanical in most places. The availability check becomes isPaymentAllowed. The auction price becomes getAuctionCost. The discount check becomes canShowDiscount. The footer calls become setInProgress and setLabel(null, ..., LineType), and the two field types move to PaymentFlow.Direction and RequestAmountView. The price-format check needs more care. Raw formatting used to be "useRawPriceFormat is true". Now it is "isFormattedPriceEnabled is false". I have to negate the condition in both showEstimatedCost and showMinimalCost, or the raw and formatted branches swap. formatPriceShort maps to formatTotal in those raw branches. showMinimalCost then no longer needs its OrderProvider local, so I drop it.

The order-count change is where the behaviour could quietly drift. The limit reads: the count must be below getMaxActiveOrdersCount, and if multiple orders are disallowed, the count must not be exactly 1. I am switching getActiveOrdersCount to getOrdersCount in both updateFooterButton and the label code, because the comment says the label must match the action. Before relying on it, I still need to confirm that getOrdersCount counts only active orders. If it also counts finished ones, users would be sent to My Orders too early. The same check applies to isPaymentAllowed and canShowDiscount: each should answer the question its predecessor did.

For the combo-address transition I considered keeping a single sequencing helper. The helper now offers play with an end listener, so I chain the calls instead. The prepare queue plays, and its end listener plays the animation queue, whose end listener is the callback from createComboAddressesCallback. I create that callback once, before the chain, so it is not rebuilt inside the lambda. This keeps the documented order: prepare first, then animation, then the combo view is inserted. I still need to check two things: that passing null for the middle argument is accepted, and that play fires its end listener even when a queue is empty. Otherwise the combo view would never appear.

Other call sites move with this one. The base class now checks for a positive balance through getCashlessAvailable, and MainMenuView2 uses the renamed back-press and pre-order methods. Those are separate edits, but they have to land together so the module compiles as a whole.

Tests should pin down the following. The no-payments error label and icon appear only when payment is disallowed and QR is off. With a maximum of 3 and one active order, and multiple orders disallowed, the footer goes to My Orders and its label agrees. The raw-format branch is taken exactly when formatting is disabled. A discounted estimate shows the final price with the full price as the old one only when discounts can be shown. Auction mode uses the auction cost for the minimum and estimated labels. The combo-address view is inserted only after both queues finish, including when the prepare queue is empty.